Each test in VideoConverterTest repeats the same three-step setup: build a Robolectric Activity, run GlobalEvent.onSetUpSyncWrapper on it, then assert that VideoConverter.getSingleton().init succeeds. The copies already differ slightly. One test calls init through a local variable, another calls it straight on the singleton. Every new test makes the setup more likely to drift. I want the "activity prepared as the app does, converter initialised" setup to live in one place. Each test should then say only what is particular to it, with no change to what the tests check.

Today framesAndMusicBecomeAMovieWithThumbnail, rollingBackTheMainTakeKeepsTheOpening and noFramesFailsAtOnce each open with the same steps. They build an Activity with Robolectric, call GlobalEvent.onSetUpSyncWrapper on it, and assertTrue that the VideoConverter singleton's init returns true. Only the first test uses the Activity afterwards. The other two keep it only to pass to init. The repetition hides what each test is about, and a future change to the setup order would have to be made three times.

I'll pull the setup into a private static helper, ready(), declared to throw Exception like the tests. It builds the activity, runs the global setup, asserts init, and returns the Activity. Tests that need the Activity keep the return value, and the others just call it. I'm not switching to an @Before method with a field. Only one test wants the Activity, and an explicit call keeps each test readable on its own. It also leaves room for a later test that wants to set things up differently, for example to check what happens when init is not called. The assertTrue moves inside the helper, so a failing init still fails the test at the same point.

Each test still fetches VideoConverter.getSingleton() itself after calling the helper. Since it is a singleton, that is the same instance the helper initialised. No production code changes. The three tests should keep their assertions unchanged and pass as before. The helper gets a short comment so its purpose is clear at the call sites.